The order-menu repository is out of step with the reworked cart cache and order mapper. It still uses the old mapper entry point for entity-to-DTO conversion, and it routes writes to the wrong cache operations. As a result, `updateAddress` writes to the service list instead of the cart that `getAddress` reads. Reads, `setAddress` and `updateAddress` should follow the current cache and mapper contracts. That way an update is visible through `getAddress`, and `setAddress` keeps reporting success as a Boolean.

Right now `getAddress` and `fetchAddressDetail` convert cached entities with `mapper.transformEntity`. `setAddress` wraps `cache.setCartForService`, and `updateAddress` wraps `cache.updateListForService` and maps its result back. The mapper's conversion the other way is `toEntityOrder`, and the reverse direction now goes under a matching name, so both reads and the update switch to that. On the cache side, the cart setter is now the call that hands back the stored cart entity. So `updateAddress` uses it and maps the returned entity to a `ListOrderMenu`. `setAddress`, which promises an `Observable<Boolean>`, moves to the cache's boolean-returning service-list update. I keep each method's public signature unchanged so callers of `AddressService` are unaffected. I still need to check that every other user of the old mapper and cache names is updated, probably in the mapper, cache and their tests.

I leave the eager-write behaviour alone. `Observable.just` evaluates its argument immediately, as the existing comment says, so the write happens even without a subscriber. Tests should pin down three things. After `updateAddress`, `getAddress` returns the same menu. `updateAddress` emits the mapped cart. `setAddress` emits the cache's Boolean.